In the search screen, the method that fills the suggestion list with history records plus a trailing clear-history tip is called addContentView. The name suggests it adds a view to the layout, which it does not. Other fragments reuse the same generic names (addContentView, setupEmptyView, setupContentView, setupFailedView) for unrelated jobs, and that makes the code hard to follow. The search fragment's method should get a name that says it rebuilds the history rows, and every call site should use that name. Behaviour must stay exactly as it is.

Today SearchFragment has a final method, addContentView, that clears suggestions and refills it from SearchHistoryManager's records. When there is history it appends a clear-history tip row. It does not notify the adapter. Callers are createContentView, the two clear-history paths (each rebuilding only when the manager reports empty), the search path that rebuilds when the key is already in history, the suggestion-pick path that does the same, and the text watcher branch that resets keyword to "" when the input goes empty. The name is misleading. It reads like a layout hook from BaseTitleFragment, but it only manages list data. Related fragments use these same placeholder names for unrelated work, such as header creation, download toggling and result checks. I am giving each one an intent-revealing name, so this file is one part of a wider renaming.

I am choosing loadHistoryRows because it says what the method fills and where the data comes from. The doc comment already describes it that way. I am not merging it with refreshSuggestions. Some callers pair the two in different orders, and one clear path calls only loadHistoryRows, so merging could change when the adapter gets notified. I keep the method final and package-visible so nothing outside the class sees a different signature. Before renaming, I need to check whether anything in the project, such as a subclass, listener or test, calls addContentView on this fragment. It is probably only used inside this class. Its name also happens to match an overridable hook in ChannelHomeFragment, so a careless global rename would break that override. I rename by symbol, not by text.

This is a pure rename, so tests only need to pin existing behaviour. After creation with history present, the rows should be the records plus one tip row. After clearing, the list should be empty. Clearing the input text should rebuild the history rows and reset keyword. Searching a key that is already in history should rebuild the rows without duplicating the tip.